The screen composables, including the intro screen's SunlitLinenBox content, check their receiver for null and compare stored composite key hashes through a helper, u2.j_2, whose name says nothing about what it does. Anyone reading these screens has to look elsewhere to learn that one call guards a parameter and the other compares two values. I want these checks to go through the standard Kotlin runtime helpers instead, so the intent is obvious where the calls appear. This should apply the same way across every screen file that uses the pattern. Behaviour must stay as it is today.

Right now IntroScreenContent's invoke method casts its three arguments, then calls u2.j_2.e on the box scope with the label "$this$SunlitLinenBox". It then emits a run of layout nodes. For each node it sets the measure policy and the composition locals, then writes the key hash through A.c0_2.u, but only when $composer.O is set or when !u2.j_2.a($composer.G(), Integer.valueOf(i)) holds. That condition repeats for i through i_8. The logic is fine. The problem is that the helper's name is unclear, so a reader cannot tell a parameter guard from an equality test without opening another class.

From how the calls are used, u2.j_2.e is probably a non-null parameter assertion and u2.j_2.a is probably a null-tolerant equals. The Kotlin runtime already provides both, named for what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those fully qualified, since that matches the style of the surrounding code. I looked at two other options. I could keep u2.j_2 and just document it, but the opaque name would still appear at every call site. I could write Objects.equals inline, but then the null check would still need its own replacement and the two would be handled differently. Using the intrinsics is the simplest choice and reads the same in every file.

Some edge cases need care. $composer.G() may return null for a slot that has never been written, so the comparison must accept null on the left. areEqual does, and the O flag is still checked first anyway. The comparison has to be by value, not by reference, because Integer.valueOf only caches a small range and most hash values fall outside it. areEqual falls back to equals, so comparing by value is kept. SplashScreenContent passes columnKeyHash and boxKeyHash without wrapping them in Integer.valueOf. I need to confirm those values box the same way. For the null check, checkNotNullParameter throws when the receiver is null and includes the name in its message. I still need to confirm that u2.j_2.e really throws in the same situation, so that callers hitting a null scope get the same failure. If it does something else, that is a change in behaviour I need to know about before switching.

The skip logic stays exactly as it is: the body is skipped only when ($dirty2 & 17) == 16 and $composer.x() returns true. I won't touch it. The comments next to these checks describe the condition, not the helper, so they remain accurate.

The same replacement is needed wherever these helpers appear. That includes PlanPagerPage with the "$this$HorizontalPager" check, several nodes in GuideContent, ActionButtons, PlanSectionContent, SplashScreenContent, and probably more screens. I'll search the project for every remaining u2.j_2.e and u2.j_2.a call so no file keeps the old form. Once nothing calls them, I'll check whether u2.j_2 has other members still in use before deciding whether it can go.

A test should cover these cases:
- On recomposition with an unchanged key hash, the hash is not written again.
- With a different hash, or when O is set, it is written.
- When the slot holds a null, the write happens and nothing throws.
- A hash outside the small Integer cache still compares equal to an equal value.
- Invoking the content with a null scope fails and reports "$this$SunlitLinenBox".

An existing UI snapshot of the intro screen should also render exactly as it does now.